Taking the font or background colour off part of a coloured run in the rich text editor removes too much. With a selection inside a longer coloured run, the text after the selection loses its colour. With the cursor inside a word, the text before that word loses its colour. Only the selected text, or the word at the cursor, should lose its font or background colour. The rest of the run should keep its colour. Today users lose formatting they never touched and have to reapply it.

In the font and background colour handling, when the chosen colour clears an existing span, the code probably removes the span first. It then puts the pieces that should stay back with text.setSpan. With a selection, it re-sets the existing fcs or bcs object over start..selectionStart. Nothing restores selectionEnd..end, so any part of the run after the selection is dropped. The cursor case has a subtler fault. The code sets the same span object on start..wordStart and then again on wordEnd..end. Setting a span object that is already attached only moves it, so the second call wipes out the first, and the head of the run is lost.

The fix is to use a second span instance for the trailing piece. I will build a new ForegroundColorSpan or BackgroundColorSpan from the existing span's colour and keep the original object for the leading piece. In the selection branch, I will add the missing tail when end != selectionEnd. In the word branch, the tail already uses the guard -1 != wordEnd && wordEnd < end; it needs a fresh span instead of the reused one. I will keep SPAN_INCLUSIVE_EXCLUSIVE on both pieces so typing at the boundary behaves as it does now. When the selection or word touches either edge of the run, the guards skip that piece.

The test should colour the whole text, for example "red green blue". It then clears font and background colour on the selection 4..9, and separately with the cursor at 6. For each span kind it checks exactly which characters are still covered. Both the head "red" and the tail " blue" must keep their colour.